Snoozing on the alarm alert screen misbehaves in two ways. Tapping snooze a second time while already snoozing is not handled cleanly. And after the user snoozes and then leaves the alert, for example back to the main screen, the snoozed alarm can still come back and ring. A dismissed alert should stay dismissed, and repeated snooze taps should do nothing harmful.

In AlarmAlertActivity the snooze path calls player.stop() and then sets player to null. A second tap reaches player.stop() on null, which is a NullPointerException, not the IllegalStateException being caught. I'll guard the stop with a null check. The delayed snooze runnable also fires unconditionally, so an alert that has already been finished or destroyed brings the ringing back. An early return when isFinishing() or isDestroyed() is simpler than tracking and cancelling the posted callback, and it covers every way the screen can close. While in there, I'll also keep the PhoneStateListener in a field, so it can be replaced on a later onCreate and unregistered in onDestroy.

In AlarmRingTest I'll press snooze twice and expect the player to be both stopped and released, so the ShadowMediaPlayer state is END, not STOPPED. After tapping fab3 and checking that the activity is finishing, I'll keep the current MediaPlayer and idle the main looper for six minutes. Six minutes is probably longer than the snooze delay, but that needs a check. Then I'll assert that no new player took its place, which shows the dismissed alarm did not ring again.